The serialization constructor for Mission reports missing required fields through an unclearly named helper, d0_2.N, in the bh package. The same check should go through the kotlinx.serialization library's standard missing-field exception routine, so the behaviour is readable and matches the other model classes being updated.

Today the Mission deserialization constructor checks whether all nine required bits of seenFields are set, by comparing 511 with seenFields & 0x1ff. If any are missing it calls d0_2.N with the seen mask, the expected mask and Serializer.descriptor, then throws null. The helper's name says nothing about what it does, and readers have to trust a comment. The sibling models (Message, LocationTrack, Report) are being moved off d0_2 and SerializerSupport onto kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments in the same order. Calling that function directly is the least invasive fix. It keeps the mask logic and the descriptor unchanged, where a hand-written exception would drift from the library's message format.

Mission only used d0_2 for this one call, so the import can be swapped outright. Other files that still use d0_2.v for nullable serializers probably need BuiltinSerializersKt.getNullable in the same way, which I still need to check. The trailing throw null stays in place as the fallback. A test should decode a Mission with one required field absent and assert that a MissingFieldException names that field.